A column grid that works out its number of columns from the list width gives a different count after the list is detached and attached again. Re-attaching, or any later layout, should arrive at the same column count as the first time.

Today `onAttachedToWindow` and the global layout listener both set the worked-out count through `setSpanCount`. That is our own override, which also stores its argument in the `spanCount` field. The field is meant to be the default that every recalculation starts from. So once a count is worked out, it replaces the default, and the next `calculateSpanCount(spanCount)` starts from the derived value instead of the configured one. The listener goes through a cast to `GridLayoutManager`, but the call still dispatches to the override, so it has the same effect.

I'll route both internal paths through `super.setSpanCount` so they change only the grid's live count. Inside the listener class that means `ColumnGridLayoutManager.super.setSpanCount`. A caller's own `setSpanCount` still updates the default, and the comment on it should say so. The test should attach the list at 320 pixels, expect two columns, remove it from its parent and add it back, idle the main looper, and expect two columns again.